The banner/message/push web page screen keeps its own full copy of web view handling that the privacy-policy screen already has: settings, back through page history, and clean-up on destroy. The two copies can drift apart. The banner screen should reuse the privacy page's web view behaviour and add only what is its own.

Today YinsixieyiActivty keeps its WebView in a private field and sets it up in a private initwebview(): JavaScript and DOM storage on, plus other settings. Back walks through the page history in onKeyDown. MyBannerWebviewActivty extends BaseActivity and repeats most of that. It finds its own webview, sets the same common settings again, and has its own onKeyDown going back through history and an onDestroy that destroys the view. On top of that it allows JavaScript to open windows, lets media play without a user gesture, and installs its own WebViewClient.

I make the banner activity a subclass of the privacy activity. For that, the privacy activity's webview and initwebview() become protected. The banner screen overrides initwebview(), calls super first and then adds only its extra settings and client. I drop its initViews, onKeyDown and onDestroy and rely on the parent's. I still need to check that the parent's initViews finds R.id.webview in the banner's own layout, and that its setDate does not load the privacy address there. The banner's setDate is overridden, so that should hold. It now reads the "banner" extra inline and treats a missing bundle as an empty address. A test should check three things: back goes through the banner page's history, a missing extra loads nothing, and the banner's WebViewClient replaces the parent's.